Version checks across the app compare Build.VERSION.SDK_INT to bare integers such as 23, 21 or 11. That makes the intended Android release hard to read and easy to get wrong. Each check should name its release instead, with no change in behaviour on any device.

In PermissionHelper, two branches compare SDK_INT against the literal 23. The first decides whether a request skips the rationale path and goes straight to requestPermissionNoRationale. The second, in realRequestPermission, reports the permissions as never-ask because no runtime dialog exists on those versions. Nothing is broken. The problem is readability: the "23 - android 6.0" note has to explain a number that the platform already names. I'll replace 23 with Build.VERSION_CODES.M, which has the same value, so the comparison stays `<` and behaviour is identical.

The same cleanup runs through many other classes, such as the camera, web view, clipboard and insets code, so it is one consistent sweep rather than a local fix. The thing to watch is that each named code equals the old literal exactly. M is 23, and the other classes need LOLLIPOP for 21, HONEYCOMB for 11 and FROYO for 8. Every operator (`<`, `>`, `>=`, `<=`) has to stay as it is, because a boundary shift would silently change behaviour. The existing permission tests probably already cover both sides of the version branch. At most I'd confirm that a pre-M device still ends up in neverAskPermission.